SearchSettings checks location permissions through an unclear helper, `b_2.b`, imported from `androidx.core.content.b_2`. That name hides what the call does and does not match the public AndroidX API. The permission check should use the standard, readable AndroidX call so the code is easy to follow and maintain.

`hasPermission(permission, context)` in SearchSettings returns true only when `b_2.b(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. The class is imported as `androidx.core.content.b_2`. It is unclear to a reader, and it probably resolves to the AndroidX permission-check helper. The same unclear `b_2` name appears elsewhere in the project as `b_2.c(...)`, used for colours. That is being renamed to `ContextCompat.getColor` across the other fragments, so this file should follow the same convention. Here I use `ContextCompat.checkSelfPermission(context, permission)` and keep the comparison against `PERMISSION_GRANTED` exactly as it is.

I keep this to a rename and do not wrap it in a new helper. The behaviour must stay the same, and `ContextCompat` is already the public name. Only the import and the call site change. A test should check that `hasPermission` returns true for a granted permission and false for a denied one.